In the item manager GUI, the "Next Page" arrow gets out of sync with the pages. Going back to an earlier page does not restore the arrow, and when there is no next page a stale arrow can stay in its slot. The arrows should always match what can actually be reached.

The navigation setter now only touches the slot when hasPage is true. In that case it puts down a named arrow, or AIR when the name is empty. When hasPage is false it leaves whatever is already in the slot, so a "Next Page" arrow from an earlier state stays behind. Also, the previous-page click handler recomputes hasNextPage from setPreviousItems but only refreshes the previous arrow. After stepping back, the next arrow is never put back.

The fix is to make hasPage false clear the slot to AIR, same as an empty name, and to call setNavigationPage for NEXT_SLOT in the previous handler using the fresh hasNextPage. I would rather treat "no page" as "clear" in one place than have every caller clear the slot by hand. I'll update the comment to say this. I still need to check whether any caller relied on the old leave-it-alone behavior. A test should cover moving next then previous and check that both arrows are right, including on page 0 and on the last page.